The booking result handling is hard to read and fragile. To build an empty result dialog model, every caller spells out a long list of nulls, one false and an unexplained number. Callers also reach straight into the navigation arguments' booking action field and assign the dialog's result data field directly. These spots break whenever the result model or the dialog changes shape, and they hide what the code means. The booking result observer should build a default result, read the booking action and hand data to the dialog through plain accessors. Its behaviour should stay as it is.

BookingResultObserver reacts to a Boolean. On success it checks whether the navigation args' booking action type is BOOK_APPOINTMENT. If it is, it builds a ResultData, fills in the congratulation texts and close action, and shows a ResultDialogFragment. If it is not, it calls onBackPressed on the activity when there is one. On failure with BOOK_APPOINTMENT it shows an error dialog at LevelResultScreen.ERROR, and otherwise it goes back. Each ResultData is made with a 25-argument constructor call: nulls, a false, the mask 8388607 and a trailing null. A comment in CancelAssistantClickListener says that mask makes every field take its default, and the setters then fill in the text. The code also reads bookingAction and writes dialog.resultData as bare fields.

I will switch to the no-argument ResultData constructor and to getBookingAction() and setResultData(). That keeps the same meaning and no longer ties callers to the field layout or the mask. Keeping the long call with a named constant would still break when a field is added, so I am not doing that. The no-argument constructor, the getter on the nav args and the setter on ResultDialogFragment must exist and must behave like the old forms. I should check that the setter only stores the value and that the constructor gives the same defaults, including the false flag. The same edits go into BookingListObserver, CancelAssistantClickListener and DietStateObserver, and any other callers need a look.

Tests should pin down the branches. Success with BOOK_APPOINTMENT shows a dialog whose ResultData carries the congratulation strings. Failure with BOOK_APPOINTMENT shows the error-level dialog. Any other action type goes back in both cases, and nothing breaks when getActivity() returns null.